The tweet detail presenter no longer compiles against the current event types. Its subscriptions read the tweet id and the like flag from the like, dislike, delete, comment-delete, repost-delete and share events through getter-method calls, and those calls no longer resolve because the events probably now expose these values as Kotlin properties. I want the presenter to build again with exactly the same behaviour as today: the like count and liked state update, the screen closes on dislike or delete, and the comment, repost and share counters change only for the tweet being viewed.

Each subscription in the presenter does the same thing. On the main thread it checks whether `container.tweetBean?.tweetId` equals the event's tweet id, and if so it acts. For a like event it adds 1 or subtracts 1 from `likeNum` with no floor at zero, then sets `isLiked` from the event. Dislike and delete events call `view?.finish()`. The comment-delete handler decrements `commentNum`, the repost-delete handler decrements `repostNum`, and the share handler increments `shareNum`. The logic itself is fine. What breaks the build is how the values are read: `event.getTweetId()` and `event.isLike()`. If the event types now declare `tweetId` and `isLike` as Kotlin properties, which seems likely, Kotlin code has to use property syntax. Calling the generated getter by name from Kotlin does not compile.

I could keep the method-style names by adding explicit getter functions or JVM-name annotations to the event classes. That would leave two ways to read the same value, and it would push the workaround into shared types that other callers probably also use. Switching the call sites to `event.tweetId` and `event.isLike` is the smaller and more natural fix. Java callers still see `getTweetId()` and `isLike()`, because a Boolean property whose name starts with "is" keeps that name as its getter, so Java code should be unaffected. Other call sites across the codebase are being brought in line with accessor and nullability changes, some moving to property syntax and some to getter calls, so this presenter is one piece of a broader cleanup.

The semantics must not move. The comparison remains a nullable equality, so a missing `tweetBean` simply never matches and nothing happens. The like arithmetic keeps the plus-or-minus-one expression with no lower bound, so the count can still go negative after repeated unlikes. The liked flag is still written through the nullable `also` chain, and `showContainer` is still called after the update. I need to check whether the event classes now declare `tweetId` as nullable or non-null. If non-null, the equality still compiles fine against the nullable left side.

A test should post each event type with both a matching and a non-matching tweet id. For matching ids it should assert that the like count goes up by one on a like and down by one on an unlike, that `isLiked` follows the event, that `finish` is called on dislike and on delete, and that the comment, repost and share counters move by one in their expected directions. For non-matching ids it should assert that nothing changes.